The network logging interceptor always logs full request and response bodies, including headers added by the app's own interceptor, on every build and device. Full HTTP logging should only happen when a developer deliberately turns on debug logging, and be off otherwise.

Right now createLoggingInterceptor in NetworkModule builds an HttpLoggingInterceptor and unconditionally sets it to Level.BODY. The existing comment already admits that this level dumps whole bodies plus the headers our app interceptor adds, so every request's contents end up in logcat for anyone who can read it. Nothing gates it on build type or any runtime switch.

Instead of adding a build-config flag or removing the interceptor, I'll ask Log.isLoggable for the "OkHttp" tag at DEBUG. It chooses BODY when that is true and NONE otherwise. A developer can then turn logging on per device through the log tag property without rebuilding, and the interceptor stays wired in. The check runs only when the interceptor is created, so a tag change probably needs a process restart to take effect. The comment needs updating to match. A test should confirm the level is NONE by default and BODY when the tag is loggable at DEBUG.